The 2FA provider class does not compile. Where it builds NXPArenaProviderAuthenticationInfo after a successful OTP step, and where it builds NXPValidateSecurityInfoWithNexonOtpRequest, the call sites use argument names that the constructors do not declare. This blocks the module build, and other parts of the project have the same kind of break. The calls should build again, and the same values should still reach the same parameters, so OTP sign-in behaves as before.

There are two places that build NXPArenaProviderAuthenticationInfo, one that sets authenticationInfo and one that passes it straight to dispatchSuccessResult. Both use the labels parentAuthenticationInfo, toyOrFacebookSecurityId and ssoDeviceId. The class declares authenticationInfo, securityToken and deviceIdentifier instead, so I relabel the arguments. providerAuthenticationInfo, securityId and otpDeviceIdentifier map across one for one, and platformUserId and securityState keep their names. No values or logic change. I relabel the arguments rather than rename the class's parameters because other callers probably depend on the current names.

NXPValidateSecurityInfoWithNexonOtpRequest is a different case. It is probably a Java class, and Kotlin does not allow named arguments on a Java constructor, so renaming would not help and I pass the arguments by position. The risk is order. I need to check that the constructor takes globalUserNo, then deviceIdentifier, then mfaVerifyResultToken. If two of those are Strings and the order is wrong, it would still compile and silently send the wrong values. Several other files in the project have the same kind of mismatch, such as NUIPendingSignUpUser and the migration notice info, and they get fixed alongside this one. A test should check that the validation request carries each value in the right field, and that the success result exposes the same security token and device identifier that were passed in.